Right now the app checks for a newer version only when the user goes into Settings and asks for one. Most people never do that, so they stay on old builds. The app should check for updates by itself when the home screen opens. The manual check in Settings should stay as it is.

HomeActivity's onCreate restores the fragments by tag, selects the buy-car tab with selectTab(R.id.rlBuyCar), and passes the launch intent to handleIntent. Nothing at startup checks the app version. The only update check is the one the user starts from Settings, which probably uses the existing AppUpdater singleton. I'll reuse it with AppUpdater.getInstance(this).checkUpdate(this) at the end of onCreate, after the tab and intent are set up. Writing a second check path would give two behaviours to keep in step, so I'm not doing that. A short comment will note that Settings keeps its own manual trigger.

onCreate runs again on rotation or when the activity is recreated, so the check can fire more than once. I need to look at whether AppUpdater guards against repeat calls or overlapping dialogs, and whether it holds on to the activity context. A test should confirm that launching HomeActivity triggers the check exactly once, and that the Settings path still works.